Several places in the app use bare numbers and raw strings where the Android SDK already provides named constants: API-level checks written as 16 or 17, a grid orientation written as 1, an intent action spelled out as a string. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In GuideActivity, the indicator-dot loop only calls setBackground when Build.VERSION.SDK_INT >= 16. In initTopicList, the four-column GridLayoutManager is built with 1 as its orientation argument. Both values are correct, but a reader has to know that 16 means Jelly Bean and that 1 means vertical. The comment on the grid exists mainly to decode that 1. I'll switch to Build.VERSION_CODES.JELLY_BEAN and GridLayoutManager.VERTICAL. The comment can then simply say four columns, vertical, not reversed. Build is already in use in this file, so no new import is needed here.

Both constants equal the literals they replace, so the comparison and the layout stay exactly as they are. Devices below API 16 still get no dot background. No test changes are needed, though a quick look at the guide screen would confirm nothing shifted.

The same cleanup covers other files. In SplashActivity and SearchActivity, @RequiresApi(api = 17) becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and those files need an android.os.Build import. In WebViewActivity, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.